In TrailEmitter's per-frame update, the number of 1/60 s simulation steps is held in a local called `n`. The name says nothing, and it sits next to `count`, `loop` and `idx`, so the "draw only on the final step" checks are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the update computes `n` as `FrameTimer.smoothedDelta / 0.016666668F` truncated to an int. It clamps `n` to at least 1, then loops `loop` from 0 while `loop < n` and `!isDone`. It compares `loop == n - 1` in two places. Once to walk the trail ring buffer from `head` for drawing, and once inside the `!fading` branch to compute `drawPos` and set the interpolator colour. A single letter makes a reader stop and work out whether `n` means points, segments or steps. That is worse here because `count` and `segments` also appear close by. The existing comment already calls them "steps", so I'll name the variable `steps`.

This is a local rename only, so I change the declaration, the clamp, the loop bound and both last-step comparisons together. A missed use would not compile. No logic changes. The division, truncation, the minimum of one step and the `isDone` early exit all stay as they are. Existing rendering behaviour for small and large deltas should stay identical. Any test only needs to confirm that, for example that sub-1/60 s deltas still produce one step.